When a rider has a booked car, the "cancel" button on the booked card cancels the booking right away. One accidental tap loses the reservation. The button should first open the booking's cancel confirmation dialog, so the booking is only cancelled after the rider confirms. While the card is loading, the button should do nothing.

RentalCard shows one PrimaryButton for both the "BOOK" and "BOOKED" states. Its onClick calls viewModel.bookVehicle(scope) when the status is "BOOK", and otherwise calls viewModel.cancelBooking(scope) directly. That direct call is the problem: nothing stands between the tap and the cancellation. There is already a destination for asking first, cancelBookingRoute. So for "BOOKED" I will navigate there through viewModel.navigator with a NavigateToCommand, rather than adding an inline confirm state to the card. That keeps the actual cancellation in the dialog's flow. I still need to check that the dialog ends up calling the cancel job. The NavigationOptions values I pass are my own choice. Since they are positional, I should check what each one means before I rely on them. I guard the navigation with !loading so that a tap during an in-flight job does not open the dialog on top of it. Booking keeps its direct call, and I update the card's doc comment to mention the dialog.

This needs two new imports, NavigationOptions and NavigateToCommand. The screen test for booking from the card should go on past the booked state. It should tap "rent.card.cancel" and wait until the navigation's current destination route is "cancelBookingRoute". Then it should check that the server still has a booking for the account, which shows that nothing was cancelled before the rider confirmed.